In the list adapters, the local variable that holds the loaded Comfortaa-Bold font is called `regularTypeface`. The name says it is the regular weight, and readers get misled. One adapter even needs a comment to explain this. The name should describe the bold font it actually holds, so the code is clear without that comment.

In `ArrayAdabterPrevMatches.getView`, a local `regularTypeface` is built from "fonts/Comfortaa-Bold.ttf" and applied to `team1View`, `team2View`, `scoreView` and `dateView`. A comment admits the name is wrong. `ArrayAdabterEvents.getView` does the same thing for `playerView`, `assistView` and `minutesView`, without the comment. Nothing is broken at runtime. The problem is only the misleading name.

I'll rename the local to `boldTypeface` in both adapters and drop the apologetic comment. I could instead switch to the regular font file to match the name. That would change how the screens look, and the bold weight is what is really used, so the name should change and the asset should not. Each typeface is a plain local, so the rename stays inside each method. Other adapters probably use the same pattern and still need a look. No behaviour changes: each view still gets the Comfortaa-Bold face, so there is no new test to write beyond the build compiling.